When the contact-order preference is set to order by first name, a group's contacts are not sorted alphabetically. They come back in an arbitrary or unchanged order. Ordering by family name works correctly. Group member lists should sort by name, then second name, then family name, case-insensitively, whenever that preference is selected, in all the paths that load a group's contacts.

In GroupsHelper, the contacts of a group are loaded through db.getContactsGroup with an ORDER BY expression that depends on PreferencesHelper.getOrderName(context). The same branch appears three times: in the normal path, in the catch fallback, and in the else branch. For order value 0, the expression wraps each column in escaped double quotes, as in trim("c.name"). In SQLite a double-quoted token that matches no column is taken as a string literal. Because of the dot inside the quotes, "c.name" is one identifier that does not exist, so it is probably treated as the constant text c.name. Every row then gets the same sort key and the ordering has no effect. The family-name branch uses bare c.familyName, c.name and c.secondName, and that is why it sorts correctly.

The fix is to drop the quotes so the first-name branch refers to the columns exactly the way the other branch does. Quoting each part separately, as "c"."name", would also work, but it adds nothing the bare form lacks and would not match the working branch. All three copies of the string must change, or the catch and else paths stay broken. A test should place contacts with mixed-case names in a group, set order 0, and check that the cursor returns them in lowercase name, secondName, familyName order. It should also cover contacts whose names share a prefix.